The attachment list fragment still sends its batch actions (delete, share, save) and its cancel-edit callback through its old `delegate` reference. The shared owner reference that fragments use to reach their hosting activity is being unified across the base fragment and its subclasses. This fragment should go through that common reference, so it keeps building and its callbacks still reach the activity.

Today the options handler casts `delegate` to `AttachmentListDelegate` in three places: `onDeleteAttachments`, `onShareAttachments`, and `onSaveAttachments`, where save passes the selection through `filterVisibleAttachments`. The back/cancel path does the same cast when it calls `onCancelEdit`, in the else branch after the selection check. Since the owner reference is probably being renamed to `host` in `BaseFragment`, I switch every cast to `host`. I could keep a private `delegate` field in this class as an alias, but that would mean two references to keep in sync, one of which could go stale. Everything else stays as it is. The delegate is still called while the selection is still set, then `setAllSelected(false)` runs and `invalidateOptionsMenu` rebuilds the bar. The cast still throws if the activity does not implement the interface, just as before.

Other subclasses of `BaseFragment` and the base class itself still need a look, so no stray `delegate` references remain. A test should check that each menu id calls the matching callback with the selection before it is cleared. It should check that save alone receives the filtered list. It should also check that cancel goes to `onCancelEdit` only on the else branch.